When the RTM login in the personal center fails with error code 5, 6, 7 or 9, the app fetches a new token and logs in again. If the new token fails the same way, it fetches another and retries again, with no limit. This can loop and flood the server with requests. A failing login should refresh the token at most once, and the limit should lift after a successful login.

Right now the `onFailure` callback in `loginRtm` calls `getRtmToken` every time the error code is 5, 6, 7 or 9. `getRtmToken` stores the new token and probably calls `loginRtm` again. Nothing tracks whether a refresh has already happened. If the server keeps returning a token that the RTM client rejects, the cycle of fetch, login, fail and fetch again never ends. Other failure codes are only logged, and that stays the same.

I could add a retry count parameter to `loginRtm` and `getRtmToken`, but that changes signatures used across several screens. Instead I'll use a private `rtmTokenFetched` field on the activity. It is set just before `getRtmToken` runs and checked in the failure branch. It is cleared in `onSuccess` before `callStatus`, so a later expired token can still trigger one refresh. The same pattern also needs to go into HomeActivity, VideoGirlFragment, VideoGirlsCenterActivity and ChatFragment, which copy this login flow. The comments should say "once" rather than promise a retry every time. A test should make login fail repeatedly with code 5 and check that exactly one token request happens. It should then check that a success followed by another failure allows one more request.